The ad-dispatching code in AdDispatcher is cluttered with casts the compiler does not need. Every callback.onResult call wraps its lambda in an explicit Runnable cast. The view-handler branch also casts the search result to JSONObject, even though the handler already yields that type. The casts add noise, hide the real types and make the branches harder to read. The dispatcher should read cleanly without them, with behaviour unchanged.

In each branch the dispatcher looks up a result and extracts ad data. Most branches guard it with null checks. It then hands callback.onResult a lambda that binds the data into info through the matching handler: adInfoBinder, jsonAdHandler, jsonHandler, stringHandler, or the view handler from viewHandlers. Every one of these lambdas is cast to Runnable. That cast only matters if onResult is overloaded or takes a type too general for a lambda. Since the goal is to drop the casts, I take it that onResult's parameter is a functional type the lambda can target directly. I still need to confirm that no overload of onResult makes the call ambiguous. In the viewHandlers branch, the result of acceptedHandler.search(srcRecord) is cast to JSONObject. That points to JsonEventBinderBase's search returning a result whose result field is already typed as JSONObject. I should check that declaration before removing the cast, or the code will not compile.

I am removing only the redundant casts and leaving the other branches' result.result casts alone. Those branches cast result.result to JSONObject or String. Those casts are probably still needed because their search results are typed more loosely, so I keep them. Runtime behaviour stays the same: the same lambdas run, the same null checks apply, and the view branch still does not null-check the result. A test would not change, because this is a compile-level cleanup. A successful compile plus the existing dispatcher tests, confirming that each branch still calls the right handler, is enough.